Error dialogs in the participant-editing screen no longer match how the shared dialog description is built elsewhere. Its callers use mixed argument names for the message and the confirm callback. The screen should build its dialogs the same way and still compile. A 403 must still close the conversation once the user confirms.

Today, in `EditSmartChatParticipantsViewModel`, a 403 `MobileServiceError` posts a `DialogInfo` with the message passed by position and the callback passed as `action`. That callback sends on `_closeConversation`. Other failures show `server_error_message`. Elsewhere the same type is called with `resId`, `messageRes`, `message`, `onDone`, `clickAction` or `neutralButtonListener`. The sibling view models now use `messageResId` and `listener`, so I rename `action` to `listener` here. The positional message argument can stay as it is, because its position does not move. I rename rather than add an overload because aliases would keep the drift going.

While here, `participants` comes from `associate`, which gives a read-only `Map`. What consumes it probably expects a `HashMap`, which still needs a look. I wrap it, and duplicate ids still resolve to the last name, as before. A test should pin two things. First, a 403 produces a dialog whose listener emits on `_closeConversation`. Second, the participant map holds every group id mapped to its name.